The manual document capture frame view no longer builds because the accessors on the frame dimensions object it reads from now have different names. It needs to read the frame width, height and margins through the current accessors, with the frame laid out exactly as before.

Right now ManualDocumentFrameView resolves the frame width and height, plus a horizontal and a vertical margin resource, from the dimensions object through getFrameWidthRes, getFrameHeightRes, getHorizontalMarginRes and getVerticalMarginRes, and passes each to resources.getDimension. Left and right margins share the horizontal resource and top and bottom share the vertical one, so opposite margins always match. Those accessors have been renamed on the dimensions type, which is probably part of a wider rename that also touches other interfaces such as ResultCallback3, so this call site has to follow. I'm only renaming the calls, not reworking how margins are derived, so the layout logic and its comment stay as they are.

The vertical margin now comes from an accessor called getRotation, and the horizontal one from getLeft. These names are unclear, so I still need to check that each one returns the same resource id its old counterpart did. Otherwise the frame would quietly get the wrong size. A test should check that width, height and all four margins match the configured dimension resources, with right equal to left and bottom equal to top.